The x-axis label renderer in the chart code talks to the charting library through short, unclear names: types like j3.j, y2.h and j3.g, fields like h_3, a_7 and c_4, and calls like e(), Y() and j3.i.b(). Nobody can tell what it does without digging, and it breaks as soon as it is built against the library's normal public API. It should use the library's real, readable names for the view-port handler, axis, transformer, utilities and point/size types. The label sizing, placement, spacing and clipping must behave exactly as they do today.

Right now AxisLabelRenderer extends the library's XAxisRenderer but reaches most base-class members through names that say nothing. The constructor takes j3.j, y2.h and j3.g. The size pass is an override called e(). It reads the axis through h_3, the view port through a_7 and the transformer through c_4. Text measurement goes through j3.i.b, j3.i.a, j3.i.u and j3.i.d, and the anchor point's coordinates are read as .c and .d. The logic itself is fine. The trouble is that none of these names match the library's public API, so the override cannot be checked against the base class and reviewers cannot follow it.

The fix is to map each name to its real meaning in the library. The constructor types become ViewPortHandler, XAxis and Transformer. e() becomes computeSize(). h_3 becomes mXAxis, with getLongestLabel, getTypeface, getTextSize, getLabelRotationAngle, isCenterAxisLabelsEnabled, isAvoidFirstLastClippingEnabled and getValueFormatter().getAxisLabel. The fields n, l, m, J, K, L and M become mEntryCount, mEntries, mCenteredEntries, mLabelWidth, mLabelHeight, mLabelRotatedWidth and mLabelRotatedHeight. a_7 becomes mViewPortHandler with isInBoundsX, offsetRight and contentRight. c_4.k becomes mTrans.pointValuesToPixel. The measuring helpers become Utils.calcTextSize, calcTextHeight, calcTextWidth, getSizeOfRotatedRectangleByDegrees and drawXAxisValue. The point type becomes MPPointF with x and y, and the size objects become FSize with width and height. I import FSize, MPPointF and Utils rather than spelling out the full package every time. The constructor parameters keep fully qualified types, which is a small style difference I can live with.

I could have wrapped the unclear calls in small local helpers with readable names and left them in place. I am not doing that, because it hides the mismatch instead of fixing it. The override of computeSize would still fail to line up with the real base method, and the renderer would keep compiling against names that don't exist in the public API. A straight one-to-one rename keeps the behaviour identical and makes the overrides real.

The edge cases are all things I must not change while renaming. The label height is still measured from "Q" and converted to Float before rotation. The rotated height still adds R.dimen.x_axis_label_extra_height before rounding. Both FSize instances still go back to the pool through recycleInstance, and only after their values are copied. A null anchor still falls back to a fresh MPPointF. calcLabelX still shifts only when x or y is non-zero, and only by the x fraction of the bounds width. In drawLabels, previousLabelRight still starts at -5f, labels outside isInBoundsX are still skipped, and a wide last label is still moved left only when it is wider than twice offsetRight and runs past contentRight. A label is still drawn only when contentRight is at least its right edge.

The same renaming probably has to happen wherever the chart library is touched in the same way. That includes the sibling CustomXAxisRenderer, which uses e, h_3, j3.b.c and similar names, and the chart helper functions for legends, data-set visibility and label counts. If one file builds against the readable API and another does not, the project won't compile. The remaining files still need a look for leftover short names.

A test should pin down the current behaviour. After computeSize, mLabelWidth, mLabelHeight and mLabelRotatedWidth should match the Utils measurements, and mLabelRotatedHeight should equal the rotated height plus the extra dimension, rounded. For drawLabels, a label starting within 10 px of the previous one's right edge should be skipped, and a label ending beyond contentRight should not be drawn. For calcLabelX, an anchor x of 0.5 should shift the result left by half the text bounds width.